Several fragments and API helper classes reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This includes the web-view fragment, the map fragment, and the user login, password-reset and segment API classes. The accessor's origin is unclear, and it probably doesn't resolve cleanly against the fragment base class these screens use. That leaves the module fragile or unbuildable. Every activity lookup should go through the ordinary fragment accessor, and each screen should behave exactly as it does now: user agent, URL-scheme handling, dialogs, permissions, toasts and API requests.

`WebFragment` gets its host activity from `getLifecycleActivity()` all over the place. It uses it to set the WebView user agent via `SharedData.getUA` and to build Volley request queues through `MyVolley.newRequestQueue`. It uses it again to fill the `key`/`uid`/`ua`/`msid` parameter maps, to create intents for `ProfileActivity`, `WebViewActivity` and `MenuActivity`, and to build `AlertDialog`s and toasts. Further uses include requesting location permission, reading `getSupportFragmentManager()` for the restore and rule dialogs, reaching the clipboard service, calling `finish()`, and setting the title in `onPageFinished`. Sometimes it is called bare and sometimes through the captured `self` reference inside anonymous listeners. `MapLocationFragment` uses the same accessor on itself, and the `UserLoginApi`, `UserPasswordResetApi` and `UserSegmentApi` classes use it on their fragment `context` field.

The standard way for a fragment to reach its host is `getActivity()`. It's unclear what `getLifecycleActivity()` is meant to be, and it probably doesn't resolve on the `AbstractFragment` hierarchy these classes extend. I want every call site to use `getActivity()` so the code depends only on the platform fragment API.

The fix is a mechanical rename at each call site; I'm not adding a new helper. A wrapper in `AbstractFragment` would just recreate the same indirection under another name, and a rename keeps every call's arguments and order intact. The typing needs care. Several sites call `getSupportFragmentManager()` on the result, and `MapLocationFragment` casts it to `MainActivity`. The former only works if the accessor returns a `FragmentActivity`, which the support `getActivity()` does. `ActivityCompat.requestPermissions` and `checkSelfPermission` accept any `Activity` or `Context`, so those sites are fine. The places that already pass `getContext()`, such as the notification check and the permission check in `WebFragment`, stay as they are.

On nullability, `getActivity()` returns null when the fragment is detached, and I should confirm the old accessor had the same contract. `MapLocationFragment` checks for a null activity in its response and error listeners before touching the map. Those checks keep their meaning after the rename and still clear the progress indicator first. In `WebFragment`, the Volley callbacks call `self.getActivity().startActivity(...)` and `getString` without any null guard. The rename neither adds nor removes a failure mode there, but that path deserves a look separately.

Other files move together. The three API classes build their queue with `Volley.newRequestQueue(context.getActivity())`. They pass the same value to `SharedData.getUUID`/`getUA`, `DeployUtil.debugLog` and their 801-status toasts. Other fragments and helpers probably use the old accessor too. I'll search the whole project so no call site is left behind, since a single leftover would keep the build broken.

For verification, the main check is that the project compiles and that no `getLifecycleActivity` references remain. Behaviourally, a test on `WebFragment` should pin a few things down:
- The WebView user agent still equals `SharedData.getUA` for the host activity.
- The profile, chain-shop and restore URL schemes still launch their target activities with the same extras and `FLAG_ACTIVITY_SINGLE_TOP`.
- The push and location toggles still write to `SharedData` and raise the dialog or permission request.
- The page title is still set from the WebView title or `Hamburger.getPageTitle`.

For the API classes, a test should check that the request URL still carries `msid`, `uid` and, where present, the encoded `ua`.